The download core has inconsistent and misleading local names. One example is the snake_case `app_receiver` in the receiver's `initReceiver`. Others are a misspelled `packges`, `onActivityDestory`, and opaque `p0`/`p1` callback parameters. The goal is to tidy these names so the code reads clearly and follows Kotlin conventions, with no change in behaviour.

In `initReceiver`, the local `app_receiver` holds a fresh `AppInstallUninstallReceiver`. The code builds an `IntentFilter` for package actions with the "package" data scheme, registers the receiver on the activity, and returns it. The snake_case name breaks Kotlin style and stands out from the surrounding camelCase. It is purely local, so renaming it to `receiver` touches only the declaration, the `registerReceiver` call and the return. The filter, the registration and the return value stay exactly the same.

This is part of a wider naming cleanup rather than a one-off. The same pass fixes `packges`, `onActivityDestory` and the `p0`/`p1`/`p2` listener parameters. It also replaces the magic change-type numbers in the `APP_INFO_CHANGE` observer with named constants. I'm keeping every edit semantics-preserving. Renaming override parameters is fine in Kotlin, though callers that pass named arguments should probably get a check. No new test is needed. The existing behaviour of registering the receiver and later unregistering it on destroy should still pass unchanged.